The postal payout transaction function still calls the shared page, context and main-window helpers by their old names. Its siblings, such as the value-dated transfer, internal transfer and Viber transfer functions, are being moved to one consistent set of names, and these old names no longer match. The function needs to build and behave as it does today against the shared API those other functions now use. That covers page layout, request building, leaving the function, dictionary loading, result-code checks and rights lookup. Keeping every transaction function on the same vocabulary keeps the shared layer maintainable.

This function builds input, summary, delete, backInfo and detail pages, plus a format chooser page. On the input and summary pages it places labelled choices with `addChoice`, and on those first five pages it lays out button rows with `getButtonPositions(n)[k]`. It fills the outgoing request through `context.request` and leaves the function with `context.mainFrame.closeFunction()`, sometimes with `context.mainFrame.forceLeave` raised around the call. It loads texts through `context.getDictionaryManager()` using `requestKeys` and `storeDictionary`. It checks the account-list outcome with `context.getErrorCode()`, reads `context.clientName` for the client label and `context.rights` for the giro flag. It also drops the account choice from `context.mainFrame.focusComponents`. The sibling functions are converging on single names for these helpers. They already differ among themselves: one uses `addChoiceField`, one uses `addChoiceWithItems`, and another spells it `CreateSlotPositions`. So this file has to follow the same naming or it falls out of step with the shared layer.

I treat this as a rename and keep the behaviour the same. Every labelled choice becomes `addLabeledChoice` with the same id, flags, coordinates, sizes and trailing nulls. Every button row uses `createSlotPositions` with exactly the same slot count and index. That matters where buttons deliberately share a slot. `send` and `modify2` both use slot 1 of three on the input page. On the delete page, the read-only `ok` sits in slot 2 of a three-slot row while `delete` and `cancel` use a two-slot row. I am not tidying that layout. It is intentional, and the comments explain it.

The request accessors become `context.requestNode` with the same `set`, `add` and `setPath` calls and the same keys: transactions, customerId, partner, exportType and transactions.transactionId. Every exit that used `mainFrame.closeFunction()` becomes `mainApplet.showBaseView()`. That includes the exit from the no-rights warning after a failed account load, the cancel on an empty input page, and the summaryPending path. On that path `forceLeave` is now raised on `mainApplet` before the call and lowered straight after, so the pairing stays intact. The dictionary calls move to `getDictionaryCache()`, with `storeItems` in place of `storeDictionary`. The result check becomes `getResultCode() == 0`, keeping the same comparison.

A few renames deserve more care than a mechanical swap. The list the account choice is removed from is now `mainApplet.disabledComponents`, not `focusComponents`. I should confirm it plays the same role, so that the disabled `accountChoice` is still handled as before when the confirm dialog opens. The client label will read `context.customerId` in both places it is filled. That is probably the value the shared context now exposes for this label, but I should check it displays what users expect there. The label is separate from the request's customerId, which still comes from `getCustomerId()`. The giro check becomes `enabledFunctions.containsKey("98")` with the same key.

I could add deprecated aliases for the old names in the base classes instead of touching this file. But the siblings are already being changed directly, and aliases would keep the inconsistency alive. Other functions not converted here probably still use the old names and need the same treatment. The base classes must actually provide every new name before this builds.

For verification, the function must compile against the shared API. A run through the flow should show buttons in the same positions. Cancel and ok should return to the base view. `forceLeave` should be false again after the summaryPending exit, and a nonzero result code on the account load should still warn and leave. Dictionary data should be stored and the pages populated. Export should still send the chosen format.